In the payment type list, scrolling can make a row without a logo show the logo of a different payment. A row with no title can keep an earlier payment's name. Rows that don't meet the logo conditions should show no logo and only their own title, or blank text when there is no title. Otherwise users see a wrong payment method.

getView in PaymentTypeAdapter recycles convertView through a PaymentViewHolder. The logo branch runs only when pay_type_logo and pay_type_name are non-null and show_image equals "1". The else branch sets the title only when it is non-null and never touches logoView. A recycled cell that last held a logo payment therefore keeps that logo visible. If the new title is null, it also keeps the old name. The fix goes in the else branch, because it is the only branch that binds these reused cells. There I set logoView to GONE and clear nameView with an empty string when there is no title. I still need to check whether the logo branch sets logoView back to visible. If it doesn't, a cell hidden here stays hidden when it is reused for a logo payment, and that branch needs a setVisibility call too. I also make inflater an instance field rather than static, so a static LayoutInflater doesn't hold on to a Context across adapters.

A test should bind a logo payment, then reuse the same view for a non-logo payment, and check that the logo is gone. Reusing it for a payment with a null title should leave empty text. Rebinding a logo payment afterwards should show the logo again.